Boxing a packed colour into a Color object, which a composition local needs, currently sits in the Kotlin helper file alongside the Size and key-event helpers. The colour boxing should be done by the dedicated ColorValue helper. The Kotlin file should keep only the Size, key-mapping and Offset calls that Java cannot write.

Right now the ComposeValues file has boxColor, which wraps a packed Long as Color(value.toULong()) and returns it as Any. Its header describes Color and Size as the value classes whose calls Java cannot write. The only caller that matters is StringFormat.applyDuration. It hands the boxed colour to converter.provides. ColorValue.box can do the same boxing, so keeping a second path in this file only duplicates it. I will switch applyDuration to ColorValue.box(value), then delete boxColor and the Color import.

The header comment needs rewording too. It should talk only about Size and its mangled setters, point to ColorValue.box for colours, and still list mapKey and the Offset arithmetic. I should search the project for any remaining ComposeValues.boxColor calls, because any left would stop compiling. A test should confirm that a packed Long passed through applyDuration gives a provided value whose Color has the same packed bits as before.